The offline check behind the "offline" banner is copy-pasted into the landing, course dashboard and connect dashboard view models. Each copy fetches the connectivity service and inspects the active network itself. I want one shared place that answers "is the device offline?" so the screens stay consistent and any future fix to the check only has to be made once.

Right now LandingViewModel.updateOffline gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and sets offlineVisible to true when there is no network or the network is not connected. CourseDashboardViewModel and ConnectDashboardViewModel do the same thing with their own context. The three copies are identical today, but nothing keeps them that way. The obvious fix is a small static helper in the existing tta utils package, next to BreadcrumbUtil and the other helpers. It takes a Context and returns exactly the old condition. A base view model would be heavier and would need these unrelated classes to share a parent, so I am not doing that.

The helper has to keep the null-network case mapping to offline, and it must not change the meaning of isConnected. After the change, each view model drops its ConnectivityManager and NetworkInfo imports. I should check whether the Context import in the other files is still needed for other uses. In Landing it probably goes away. A test should pin that a null active network and a disconnected network both report offline, and that a connected network reports online.